In CountDownView's per-tick handler, the local holding the remaining milliseconds is named start_time. That name is misleading next to the startTime field, and its snake_case clashes with the camelCase used around it. It should get a clear camelCase name that says it holds the time left, with behaviour unchanged.

In onNext the code subtracts five minutes and System.currentTimeMillis() from startTime and stores the result in a local called start_time. It returns early when that value is negative, which leaves the last digits on screen. Otherwise it formats the value with DateFormatUtils.transformTime and logs it. The name suggests a start timestamp, but the value is really the remaining duration. It also sits one underscore away from the field startTime, so a reader can easily confuse the two or think the field is being shadowed.

I'll rename the local to timeLeft and update its two uses: the negative check and the transformTime call. That's all. The arithmetic, the strict less-than-zero check and the early return stay exactly as they are, so nothing observable changes. Since the variable is local to this method, nothing else in the file or project needs touching. There's no new behaviour for a test to pin down. At most, an existing countdown test should still pass unchanged.